Placeable's constructor and recalculateOffset call helpers with unclear names, such as a.a_2.d, a.a_2.s and f0.c_2.d, to pack sizes and offsets and to clamp values. A reader can't tell what these do without digging. The calls should use the standard, self-describing library functions with the same behaviour, so the layout code reads plainly and matches the rest of the codebase.

Right now the constructor sets position through a.a_2.d(0, 0). recalculateOffset clamps the packed x and y with a.a_2.s against the constraint bounds from I0.a_2, then packs the centring offset with f0.c_2.d. By their use, these are a size packer, an int clamp and an offset packer. That reading matches the class comment, which says position and offset each pack two ints into the high and low 32 bits. I'll swap them for IntSizeKt.IntSize, RangesKt.coerceIn and IntOffsetKt.IntOffset, and import all three. Both packers put the first argument in the high bits, so the existing shifts and masks that read the position back stay correct. The arithmetic and truncating division stay as they are. For example, width 100 and x 60 still gives 20. I'm leaving the I0.a_2 constraint accessors alone for now, since I haven't confirmed what each one maps to.

Placer's f0.c_2.d calls get the same IntOffset treatment, and other files get coerceIn and Offset, so the whole codebase converges on the same names. One thing to watch is that coerceIn throws when the minimum is greater than the maximum. A test should pin that the clamped width and height and the packed offset come out identical for in-range, below-minimum and above-maximum positions, including odd differences that truncate.